The device thread for a docked device opens a UART link to it but gives callers no public handle to that link. Link tests need that handle to run on the docked device and to report each step to listeners.

Today `initialize()` in `ShimmerDeviceThread` opens a `SerialPort2` at 115200 baud and wraps it in a `ShimmerUartProtocol`. It keeps that object only in `uartProtocol`, which the class does not declare itself, so it is probably inherited from `DeviceInfo`. Nothing on the thread names that link as the one tests run over. The new `runTest` in `BasicConnection` reads the test over `uartProtocol` and posts BEGUN/PASS/FAIL messages through `comms.postMessage`. The device thread should expose its link under that same `comms` name, so callers that run tests and post messages can use it.

I'll add a public `comms` field and set it to the same protocol object in `initialize()`, right after it is created. I'm not widening `uartProtocol`, because that would change the inherited base class and every subclass of it. Until `initialize()` runs, `comms` is null, so callers must not touch it before then. A re-initialize overwrites it with the new protocol. A test should check that after `initialize()`, `comms` is non-null and is the same instance as `uartProtocol`.